The adapter for the TalneMex list no longer fits the rest of the app. Its image options use helpers with unclear names, it casts rows to a binding class that has been renamed, it reads the model's image through a getter call, and it passes the placeholder under an argument name the image loader probably no longer accepts. The adapter should build and behave as before: rounded, center-cropped artwork with the placeholder drawable. It should also read like the series and video adapters being updated alongside it.

Today the adapter builds its shared `imageOptions` once from `m5.g_2`, `v5.l_2()` and `yd.e_2(cornerRadius, 0)`. From how they are used, they are probably a combined bitmap transformation, a center crop and a rounded-corners transform, but the names make that unclear. `bindHolder` casts `holder.binding` to the old item binding, calls `pkg.getImg()`, and passes `placeholder = DrawableIds.PLACEHOLDER` to `GlideImageLoader.displayImage`. `TalneMexViewHolder`, `SeriesAdapter` and `VideoAdapter` are moving to the new binding names, and the two adapters to the same Glide types. So this file has to follow, or the casts and the loader call will probably stop compiling. I plan to build the options with Glide's `MultiTransformation<Bitmap>`, `CenterCrop()` and wasabeef's `RoundedCornersTransformation(cornerRadius, 0)`, in that order, so the crop still runs before the rounding. I'm not inventing a local wrapper, because every sibling adapter uses the same three types directly.

I also need to switch the cast to the renamed binding that the view holder now expects. `pkg.img` should read as Kotlin property access on `TalneMexModel`. The loader call passes the drawable as `drawableResErr`, matching the siblings. That name suggests an error drawable, so the "placeholder shows until the image loads" comment still needs checking against what `GlideImageLoader` actually does. The `list!!` access stays as it is. A test should check that a bound row receives the model and listener, and that the image request uses center crop and then rounded corners at `cornerRadius`. It should also check that the placeholder resource reaches the loader.